The print classes in com.cynedor.print, Formatter among them, still depend on packages and types that are being reorganised. These are the ui3 session and media classes, util.Settings, and the old BasePrinter superclass. The codebase now keeps the session context and MediaObject in com.cynedor.ui, localized strings in com.cynedor.core.Messages, and the shared printing base in PrintJobThread. Until the printers follow, the print package will not compile against the reorganised code, and printing of book and copy listings breaks. The printers should build and behave exactly as before on the new types.

Formatter extends BasePrinter and implements Printable. It pulls its localized strings as an array of Settings from getSettingsPool(), both when it sets up the page format from job.defaultPage() and when it renders a page. For each BookRecord it asks the ui3 AppContext singleton for the copy list, calling getCopies(rec.getRecordId()). If the list is null or empty it skips to the next book. It makes the same call for the following record, to estimate the height that record needs. The cause of the problem is purely structural: those types are moving. AppContext and MediaObject go under com.cynedor.ui, as AppContext3 and MediaObject. Settings is replaced by core.Messages, and the base class becomes PrintJobThread.

I keep this to a relocation. I swap the imports, change the superclass, retype the settingsPool locals to Messages[], and point the two getCopies calls at AppContext3.getInstance(). I could adapt the old types behind wrappers instead, but the sibling printers are moving in the same step. LoanReportPrinter also switches to AppContext3, while LoanSlipPrinter goes to Session.getInstance() for getMediaObjects. Following each file's existing call pattern keeps behaviour identical and avoids a parallel API.

Some things I still need to confirm. PrintJobThread must provide job, getSettingsPool() and whatever else Formatter inherited from BasePrinter. getSettingsPool() must now return Messages[]. AppContext3 must expose getCopies with the same null-or-Vector contract, because the skip logic depends on that. The null/empty branch for a copy list stays as it is. A test should print a selection that mixes books with and without copies. It should confirm that books without copies are skipped, and that page breaks come out the same as before, including the look-ahead height estimate for the next record.